The lambda classes that dispatch on a `kind` field are hard to read. Their constructor parameter has the opaque name `i9`, and `invoke` copies the field into a local with the same name before switching on it. Renaming these makes the dispatch obvious to maintainers, with behaviour unchanged.

`PickNumberActions` takes a `PickNumberActivity` and an `int i9`, stores `i9` into `kind`, and in `invoke` copies `this.kind` back into a local `i9` before the `switch`. The local adds nothing and puts a meaningless name in exactly the place a reader looks to see which branch runs. The same pattern appears in `PickNumberStateLoader`, and probably in the other similar lambdas, so all of them should be fixed together for consistency.

I am renaming the constructor parameter to `kind` and switching directly on `this.kind`. I am keeping the `pickNumberActivity` local because the case bodies still use it. `kind` is final and assigned only in the constructor, so reading the field instead of the local cannot change which case is taken. Constructor signatures keep the same types and order, so callers need no changes. No new test is required. Existing behaviour for each `kind` value should still pass, for example case 0 in the loader still reading `countryJson`.